This archive root files controller still runs on a set of home-grown reactive wrappers, a separate logger and an older presenter base type. The app's other screens, such as the main router activity and the track picker, now use the standard reactive library, Timber and the shared MVP presenter base. Mixing the two leaves the controller unable to hand its streams, disposables and observers to code that expects the standard types. Move it onto the same foundations with no visible change in behaviour: same threads, timing, cancellation on detach, ordering and error fallbacks.

Today the controller builds all its async work from in-house types. Files are moved, copied, renamed, deleted and exported by wrapping a task in FileOperationObservable, and batches go through Flowable.fromIterable with flatMap or Flowable.just with concatMap. The delayed action uses a DelayedSource on MainThreadSchedulers.mainThread(), with an ErrorConsumer added to a RequestSubscription. Other pieces are FlatMapSingle and ErrorMappingSingle for billing and upload results, and ResultConsumer for the bi-callback observers. Logging goes through Logger2, views are bound with ButterKnife.a(rootView, this), and the presenter is typed as ArchiveCloudAccountsPresenter.

The cause is plain drift. MainRouterActivity and PickTracksArchiveAppController have already switched to io.reactivex subjects, disposables, schedulers and Timber. DispatchingCallback now implements the RxJava Action, Consumer, Function and BiConsumer interfaces and SingleOnSubscribe. So the task and callback objects this controller passes around probably already fit the standard types. The controller's wrapper types are the mismatch. I want a one-to-one swap, not a redesign. DelayedSource becomes Completable.timer, and ErrorConsumer becomes CallbackCompletableObserver, still added to the CompositeDisposable. FileOperationObservable becomes Single.create, and ResultConsumer becomes BiConsumerSingleObserver. ErrorMappingSingle becomes onErrorResumeNext, and FlatMapSingle becomes Single.flatMap. Schedulers.IO becomes Schedulers.io(), and the disposed field check becomes isDisposed(). Wrapping calls in new helpers would just add another layer.

For the batch chains I pick Observable over Flowable. The item lists are bounded and there is no backpressure concern. toList still yields a Single, so the observeOnMainThread call and the subscribers stay as they are. I keep flatMap where order does not matter and concatMap for the uploads, where the comments depend on list order. The one task that subscribes on the main thread rather than io must keep doing so, now through AndroidSchedulers.mainThread(). The comment that mentions Schedulers.IO is updated to match.

Edge cases need care. The 500 ms timer has to stay cancellable: the observer is added to disposables right after subscribing, and any earlier set is disposed before a new CompositeDisposable is made. Both premium-check call sites keep their guard, checking that the set exists and is not disposed. checkPremium changes its return type and its flatMap call but keeps its existing fallback. The rename path stores its observer in archivePresenter.renameObserver, so that field's type must accept a BiConsumerSingleObserver, which still needs a look. ButterKnife's argument order flips from (rootView, this) to bind(this, rootView), which is easy to get backwards.

Other code has to line up. BillingManager.observePurchases should return a Single. CallbackDispatcher.observeOnMainThread must take and return io.reactivex.Single. Each task class passed to Single.create must implement SingleOnSubscribe. EmptyListFallback must be usable with onErrorResumeNext, and ActionDispatcher and ArchiveTransferMapper must be RxJava Functions. createPresenter and getPresenter will return MvpBasePresenter while still casting to ArchivePresenter, so ArchivePresenter probably needs to extend it. That should be checked together with the interface this controller implements.

Tests should pin down four things. A detach before 500 ms cancels the delayed callback. The main-thread-subscribed task really subscribes there while the others use io. A failed upload chain reaches the subscriber through the fallback rather than as a raw error. Sequential uploads report items in list order. A smoke test of view binding after the ButterKnife change would catch a swapped argument.